When the JVM's default locale is not English (French, say), saving a transfer request with a creation time no longer round-trips: the date text sent to the Sybase database uses localized month names, so the stored creation time is wrong or the insert fails. The date filters in the query methods break the same way. Date handling in the transfer request DAO should behave the same whatever the default locale is, so a saved creation time reads back unchanged.

The DAO turns dates into SQL text in three places. It does this in save, for the creation time, in the query that returns rows strictly after startDate, and in the method that builds the time condition. Each place builds a SimpleDateFormat from DATE_FORMAT and sets the zone to UTC. The constructor used takes no locale, so it picks up the JVM default. The comment in save gives the expected output as "Jan 02 1970 13:00:59.115", an English month abbreviation. Under a French default the same pattern produces a French abbreviation instead. That text is probably not what the database parses as a date, so the stored value drifts or the statement errors.

I'll pass Locale.ENGLISH explicitly at all three construction sites. I'm leaving the default locale and the pattern itself alone. Switching to a numeric pattern would sidestep month names too, but it would change the text the database receives and how it is interpreted, which is a larger change than needed. Sharing one formatter instance isn't attractive either, since SimpleDateFormat is not thread-safe. All three sites have to change together, because the startDate query relies on matching the pattern that save writes. Fixing only save would leave the filters inconsistent.

The time-condition method also has a known quirk: the zone is set after setTime, so the calendar day can shift. That belongs to the calendar fields, not the locale, and I'm not touching it here.

A test should set the default locale to French, save a request whose creation time is 133259115 ms, and restore the old locale in a finally block. It then reads the request back and asserts the exact creation time before deleting it.